The game screens use misspelled method names. The routine that refreshes the points header is spelled "initScpre", and the routine that shows the correct-answer panel is called "writeAnswer" when it means "right". The same typos appear in the fill-in game and in other fragments. Fix these names across the game activities so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

In GameObjectiveActivity, initScpre reads "points" from storage and writes "Total Points: " into txtPoints. It runs in onCreate after the helpers are set up, and again after every answer. writeAnswer makes layoutWrite visible and starts a 1000 ms CountDownTimer. It is the counterpart of wrongAnswer, and it is called in the branch that adds to the "correct" count. Both names are typos, "Scpre" for "Score" and "write" for "right". GameFillActivity has the same pair, so I'm renaming them to initScore and rightAnswer in both activities so the two stay parallel.

This is a pure rename. The method bodies, the order of calls (score refresh, then getQuestion, then showAd) and the timers all stay as they are. Both methods are public, so I need to check for any caller outside these activities before renaming. I'm leaving the layout id layoutWrite alone, because renaming it would also mean editing the XML, and I want to keep this change small. While I'm at it, I'm fixing similar typos in the fragments: itemiList becomes itemList and serchButton becomes searchButton. No new test is needed beyond a clean compile and a quick manual check that the points header and the correct and wrong panels still appear.